Navigating back to the live view screen from the gallery and from the settings screen depends on spelling the live view class's fully qualified name out as a string. If that class is renamed or moved, the code still compiles and only fails at runtime, when the shooting-mode button or leaving the player does nothing useful. The live view target should be checked by the compiler, and the string-based way of switching screens should no longer exist.

Today GalleryAdapter keeps a LIVE_VIEW_CLASS string, "ui_Controller.ui_Liveview.UI_LiveViewController", and passes it to modeMain.switchActivity(256, activity, ...). It does this in two places: in message 8448, the shooting-mode button, and when a player-only viewer closes after destroyVideoPlayer. SettingMessageHandler passes the same literal for its own 8448. UI_ModeMain has a String overload that only wraps the name in new Intent().setClassName(from, className) and hands it to the Intent overload. Nothing checks the name, so a typo or a refactor breaks navigation without any compile error. I will build the Intent at each call site with new Intent(activity, UI_LiveViewController.class). That means importing UI_LiveViewController and android.content.Intent into GalleryAdapter, and probably adding an Intent import to SettingMessageHandler as well, which still needs a look.

Once no caller passes a string, I will delete the String overload from UI_ModeMain. Keeping it would invite the same mistake again, and removing it makes any remaining caller fail to compile, so the compiler finds them for me. The group value 256 and the Intent overload's behavior stay the same. The LIVE_VIEW_CLASS constant goes away, and its doc comment probably needs tidying too. A test should confirm that 8448 in both handlers, and back from a player-only viewer, start UI_LiveViewController.